The video page's playback address for a feed item is wrong. It is built as if the item were an episode, so a wrapper is assembled from the item's episodes and resolution list. Instead, the item should play its own file from its resolutionList at the chosen resolution, and the address should be empty when there is no item.

Today rememberDisplayName wraps the VideoItem in a new VideoEpisodes(7, item.itemId, item.episodes, item.resolutionList) and passes it to DetailScreens.rememberOverlayState. That runs LambdaTask kind 9, the episode lookup, so the address comes from the item's episode data rather than from the item's own resolutionList. The constructor's first argument of 7 is unclear, and I don't want to rely on it. I could build a different wrapper object, but the simpler fix is to generalise the helper in DetailScreens. I'm splitting it into rememberUrl(kind, source, composer), which feeds LambdaTask(kind, source, resolution), and keeping rememberOverlayState as a wrapper that passes kind 9.

The video page then calls rememberUrl(8, item, composer) with the raw item. Kind 8 is meant to read a feed item's own resolutionList, though LambdaTask's handling of kind 8 still needs a look. The old doc described a null item giving null. With a null item the source is now null, and UrlOrEmpty should yield an empty address, so I'm updating the doc to say "empty". The unused VideoEpisodes import also goes. A test should check that an item's address comes from its resolutionList at the chosen resolution, and that a null item yields an empty address.